The video picker controller still depends on the old epoxy model package and on names that the shared UI layer has since renamed. The camera, empty-image, header and loading models now live in a common UI models package. The remote config accessor and the media item's identifier property also have new names. As a result the controller no longer compiles against the current code. It should build again and work exactly as it does today.

Right now VideoPickerController imports CameraEpoxyModel, CameraHolder, EmptyImageEpoxyModel, EmptyImageHolder, HeaderEpoxyModel and LoadingEpoxyModel from app.remove.epoxy. It reads the sample-hiding threshold through RemoteConfigManager.getFetchConfig(), and it keys each SnapVideoEpoxyModel by item.mediaId. The shared models have moved to app.ui.models, where the loading placeholder is now called LoadingModelView. The config accessor is now fetchConfig(), and the media item exposes id. So I am pointing the imports at app.ui.models and updating the call sites. SnapVideoEpoxyModel and SnapVideoHolder stay in app.remove.epoxy, since they are picker-specific. I could add typealiases or wrappers under the old names, but that would keep two names alive for the same classes. Renaming at the use sites is cleaner.

Behaviour must not change. The fallback of 3 saves when hideSuggestionImagesAfterSaved is null stays as it is. The loading placeholder keeps its string id "LoadingEpoxyModel", so diffing stays stable even though the class name changes. I should probably check that item.id carries the same value mediaId used to, so video model ids stay unique and stable across pages. Other controllers that import the old package probably need the same update. A test should check that a null item yields the loading model with that id, and that a present item gets its id from item.id.